The playlist library still uses the older download and helper calls, which are being reworked elsewhere in the project. When a saved playlist is restored, items that are still waiting in the download queue can be wrongly treated as stalled and reset. The sharing info an item saves should be accepted whenever it has anything to share. The library should work with the reworked download manager, string helpers and sharing data, keep loading both old XML and newer JSON saves, and keep its current behaviour otherwise.

PlaylistLibrary works through DownloadManager in two places. `load` builds a download path under the playlist item directory and starts a download with `startDownload`. The restore pass resets an item whose state is in progress or pending when `DownloadManager.isActive` is false for its audio url. It also resets complete items whose file size is zero, and failed items. As I read it, `isActive` probably only covers a download that is running right now, so a pending item still waiting its turn gets reset too. The reworked DownloadManager offers `download` to start a download and `isQueued` to ask whether a url is queued at all. Asking about the queue is the right question for both in-progress and pending items. I still need to check that `isQueued` includes the download that is running.

The saved playlist string is decoded from Base64 and then parsed either as legacy XML or as JSON. The helper that tells them apart is now `StringUtils.isXml`. I switch to it and keep the legacy XML deserializer and `playlistFromJson` exactly as they are.

For sharing data, the new SharingData class has `canShare`. It is true when any of shareBody, shareUrl or htmlBody is non-empty. I keep the early return for null or unshareable data, so a previously saved entry is not removed, and only swap the check to `canShare`. Other callers of the old names elsewhere probably need the same update. Tests should cover three things: a pending item still queued survives a restore; both XML and JSON saves still load; and sharing data with only an HTML body is stored, while null or empty data leaves the old entry in place.